DashBall's field names misdescribe what they hold. startX and startY are the ball's current position, updated every frame, not where it started. cameraX is the vertical scroll offset, and screenWidth is used as the vertical screen extent when the camera is centred. These names mislead anyone reading or testing the ball logic. They should be renamed to say what they mean, with behaviour unchanged.

In DashBall, startX and startY are rewritten on every movement step from anchorX/anchorY plus travel along the angle. The wall checks clamp startX, and resetAnchor copies them into the anchor. They are the live position, not a start point. The camera code sets cameraX from startY: it is 0 when startY is above screenWidth >> 1, minCameraX below the lower bound, and startY - (screenWidth >> 1) otherwise. So cameraX is really a vertical offset, and screenWidth is really serving as the screen height. The comments even have to explain that cameraX is "the vertical scroll offset". I'll rename the fields to x, y, cameraY, minCameraY and screenHeight, and fix the comments to match. Keeping the old names and adding more comments would leave the confusion in every caller.

This is a pure rename, so the numbers stay the same. The camera still stays within -385..0, and the wall and movement arithmetic is untouched. Every reference has to follow. That includes GameCanvas's energy drain, the aim and deflection maths, the out-of-bounds check against -394 and 640, and the cameraY reset on the next ball. In these tests I switch the assertions and setup to x and y. The existing expectations should still pass unchanged: 67 and 150 after the wall bounces, and 258 and 108 after a 10 px step along 270. JobsTest's ball.y < 200 check changes the same way. Anything else that reads these fields by name still needs a look.